The progress bar in PlayerBackdrop gets its 5-unit track height through an odd helper imported from `layout.HashCombiner`. That import sits outside the app's usual Compose layout APIs and makes the code hard to follow. The bar should size itself with standard Compose modifiers. It should look and behave exactly as it does now, with the fill still clamped to the track.

PlayerBackdrop builds its outer track by passing the caller's modifier through `HashCombiner.scaled(5, d, modifier)` and then clipping it to a rounded shape of `d.scalePx(2.5f)`. The inner fill goes through the same helper, wrapped around `Modifier.fillMaxWidth(time.coerceIn(0.0f, 1.0f))`. The name gives no hint of what the call does. From its use it probably applies a design-scaled height of 5, but I still need to check that against its body. I plan to replace both calls with the standard `height` modifier from androidx.compose.foundation.layout, sized with `d.scalePx(5)`, and import that in place of `layout.HashCombiner`. I don't want to keep a private wrapper. A direct `height` call reads plainly and matches how the screens around it size things.

Order matters. On the outer box, height has to come before `clip`, so the rounded clip covers the sized track and still rounds the plain-rectangle fill inside it. On the inner box, `fillMaxWidth` with the clamped fraction comes first and height after it. The clamp stays as it is, so a time of 1.4 still fills the full width and -0.2 still fills nothing. I should check whether anything else still uses HashCombiner. A test should confirm that both boxes are 5 scaled units tall and that the fill width follows the clamped fraction.